PlacesViewModel has fallen behind the shared view-model base and the intent/state types used across the app. It still imports the old dev.app.arch.mvi.base types, overrides a `sources` property, and reads `preferences`, `sharedViewModel` and `cacheItem` in the old style. The sibling view models are moving to the current contract, and this one needs to build against it too. It should keep its behaviour: loading and ordering places, setting the shared flag first, and asking for a places refresh. It also needs to be usable outside its module, and the refresh action should be exposed to the screen as its back-click handler.

Today the class is internal and overrides a mutable `sources` list holding only `uiState`. Refresh requests go through `cacheItem.d(RefreshPlacesScreen(null))`. `loadPlaces` reads `preferences.getPlacesEntities()` and, once data arrives, sets `sharedViewModel.flagTwo` to true before it publishes `PlacesState.PlacesEntitiesState` and the list. The base class these lean on has changed shape. The other view models now override `getLiveDataSources()` and call `getPreferences()` and `getSharedViewModel()`, so this file needs the same treatment to compile.

I'm aliasing `BillingEventMarker` and `BillingResultMarker` as `AppIntent` and `AppState` instead of renaming every use. That keeps the body readable and matches how `AddPlacesViewModel` handles it. `PlacesState` probably comes from the app.places.screen package, so I'm pulling that package in with a wildcard. For the refresh, I'm routing `RefreshPlacesScreen(null)` through `navigator.navigate`, as `ItemPlaceViewModel` does, instead of the old cache call. The public entry point becomes `onBackClick`, and the caller that used `requestRefresh` still needs a look. Dropping `internal` is probably needed because the class is now referenced from outside its module.

The logic itself must not move. Places with `defaultPlaceType != 0` keep their stored order, the flag is still set before `uiState` and `mutablePlaces`, and a null result still publishes nothing. A test should pin down four things. The live-data sources hold exactly `uiState`. `onBackClick` navigates once with `RefreshPlacesScreen(null)`. `flagTwo` becomes true before the state observer fires. A null load leaves state, list and flag untouched.